The resource classes scope almost every lookup and write to the caller's organisation by calling an accessor named getOrgId2(). The name says nothing about where the value comes from or how it differs from any other organisation id, so readers have to open the base class to learn that it is the organisation of the current session. I want that accessor to have a name that says plainly that it returns the session's organisation id. It should match the session-based accessors that sit beside it, and every resource should use the clearer name, with no change in behaviour.

Everywhere this resource deals with workflow contexts it scopes by organisation through getOrgId2(). It does this when listing contexts with findContextsByOrg, when listing a user's contexts with findContextsForUser, and in each findContextById check before a read, an update or a delete. It does it when resolving the linked e-mail group through getByIdAndOrg and when building the filter that reorders contexts. It also sets the orgId on a new context. In a few methods the value is first copied into a local Long orgId and then reused in a loop. The same pattern runs through the portfolio base, the e-mail template group resource and the workflow REST resource.

The trouble is the name, not the logic. The suffix "2" tells a reader nothing. It could mean a second organisation, a newer variant or a fallback. Yet every use treats it as "the organisation the session belongs to". The neighbouring accessor getSessionUserIdId() already states that it comes from the session. So the organisation one is the odd one out, and at a call site like findContextById( contextId, getOrgId2(), conn ) it is not obvious that this is what keeps a caller inside their own tenant.

I'll give the accessor a name with the same session prefix, getSessionOrgId(), and switch every call site to it. I considered leaving the old method in place and only adding a better-named alias. That leaves two spellings for one concept, and new code would keep picking either. I also considered caching the value in a local variable at the top of each method, as some methods here already do. That would tidy the calls but would not fix the unclear name, and it would widen a pure rename into restructuring. A straight rename keeps every expression the same apart from the method name. If the old name goes away entirely, the compiler reports any caller I missed.

The meaning must not shift. The new accessor has to return exactly what getOrgId2() returned for the same request. That includes whatever it did when no session organisation is present, so I should read the existing implementation in the base class and carry its body over unchanged. I also need to check whether any subclass overrides getOrgId2(). An override left with the old name would quietly stop being called once the name changes. Only the name changes. The conditions, the notFound("WorkflowContext", contextId) paths and the locals that hold orgId stay as they are.

The rename reaches beyond this file. The portfolio base, the e-mail template group resource, the workflow REST resource and further resources all call the accessor, so each call needs the same swap. That includes the this.getOrgId2() form assigned to a final local, and the calls passed into loadWorkflowConf, findProcess and submitDocuments. I'll search the whole project, including tests and any reflective or string-based references, so no stale use remains.

Since behaviour is meant to stay the same, the existing tests for these endpoints should pass untouched. A focused test should check that the renamed accessor returns the organisation of the active session. A scoping test would also help: a context or e-mail group that belongs to another organisation should still come back as not found when requested by id, and a newly created context should carry the session's organisation id. Those two checks would catch a rename that accidentally pointed at a different source.